The lazy Java package fragment provider has nothing that builds the fragment for a Java package when it asks for one. Reflection-based package lookups therefore cannot produce a fragment for a package. This should work like the scope steps the lambda already handles.

ScopeLambda is a final class that dispatches on kind inside invoke(). Kind 8 returns null for PackageScope's known class names, and other kinds fall to the default branch. No kind creates a Java package fragment. The provider needs a deferred step that takes itself as owner and the package as argument, and then yields the fragment. That fits the kind switch I already have, so I am adding a new kind instead of a separate Function0 class. I am adding kind 7, which casts owner to LazyJavaPackageFragmentProvider and argument to ClassIdentifier, and builds a JavaPackageFragment from the provider's components. The provider constructs the step as a FragmentLoader, which is a named subclass, so ScopeLambda can no longer be final.

The casts assume the provider always passes exactly those types. A wrong owner or argument will throw ClassCastException, and I think that is acceptable here. A test should check that invoking kind 7 returns a JavaPackageFragment carrying the given package and the provider's components. It should also check that the fragment's members and member scope come back empty, and that kind 8 still returns null.